The fake backend shows the seeded sample records (orders, bills, wallet entries, receipt methods, appeals) to whichever account is logged in. A user should only see their own data. Records must be scoped to the owning account, and the tests must still find the seeded examples.

Right now the tests log in under scattered throwaway numbers, such as 13900140002 and 13900140003 in the market test, and they still see the seeded orders like "订单号 M20240502002" and "单价 2积分". That only works because the backend doesn't filter records by user. Once I scope data to the token's account, which probably also means other backend files, those tests lose their fixtures. The seed data belongs to the seed user, 13800138001. So each test that depends on seeded records should log in as that user, with a short note saying why. Re-seeding per test account would spread fixtures for no gain.

Some tests never logged in at all, for example the esop orders test and the bills test. They need an explicit login too. Others, like the wallet transfer, still create a second account through tokenFor for the recipient. To pin down the scoping itself, the address test should log in as a different account and confirm it cannot see another account's address.